The utility object in the app.util package is named DimensionUtils, but it has nothing to do with dimensions. It wraps navigation to a destination ID and showing and hiding the soft keyboard. Anyone reading a fragment that calls DimensionUtils.navigate has to open the object to learn that it only navigates. That slows down reviews and invites new helpers to be put in the wrong place. The object should carry a name that matches what it does: small UI helpers for navigation and the keyboard. Every call site in the app should follow the new name, and no behaviour should change.

Today the object in app.util holds a navigate(activityNavController, id, argsBundle) helper, which forwards to navigateSafe on the NavController, plus keyboard helpers: showKeyboard, hideKeyboard for a Fragment, and a private lookup of the InputMethodManager. Alongside it sit the Fragment.hideKeyboard and View.openKeyboard extensions and a top-level showKeyboard in a nearby file, all of which delegate to DimensionUtils. None of this concerns dimensions; the only dimension-like code nearby is the Int.toPx extension, and that lives outside the object. The name is misleading, and that is the whole problem.

I plan to rename the object to UiUtils and keep every member signature as it is, so that each caller only needs its import and qualifier changed. I could split it into a navigation object and a keyboard object, since the contents already fall into those two groups. But that would make every caller choose between two names, and it would widen the change for little gain. An alternative is to inline navigateSafe at the call sites and delete the wrapper. That is also more churn than I want, and the wrapper keeps a single place to adjust navigation behaviour later. A plain rename keeps the change mechanical.

What has to change is every reference. In CirclesFragment there are six navigate calls: create circle, join circle, share invite code, the history fragment, the leave-circle dialog and circle settings. CircleSettingsFragment uses it for the delete dialog. LocationPermissionFragment and GoToSettingsPermissionFragment use it to go to profile and to the settings-permission screen. AgeEntryFragment uses it to show and hide the keyboard. The extension functions and the top-level showKeyboard wrapper are updated inside the utility files themselves. Named arguments such as activityNavController, id and argsBundle keep working because the parameter names stay the same. Any reference I miss will fail to compile, so the build itself catches stragglers. I should still search for the old name in strings, reflection or ProGuard rules, although probably there are none.

There is no behavioural edge case, since navigateSafe and the keyboard handling stay untouched. A test is hardly needed beyond a clean build. If one exists, it should confirm that UiUtils.navigate still routes through navigateSafe with the given id and bundle. It should also confirm that hideKeyboard and showKeyboard still go through the input method service.